String literals such as preference keys, intent extra names, analytics event names, store links and API status values are hardcoded throughout the app. They are duplicated across screens, so a typo or rename in one place silently breaks another. They should live in one shared place.

Right now, after a successful, non-null response, BabyLookViewModel compares resp.getStatus() against the inline literal "success" using equalsIgnoreCase. When that matches, it sets apiResult to a NetworkResult carrying the result and the bitmap that was sent. This is one of many scattered literals. Others, like the "country_name" extra, are written in one activity and read in another, so the two sides only agree by coincidence of spelling. I'm moving these into the shared ConstantsValue class, which already holds keys like SELECT_GENDER and isRated, instead of creating a new holder. Here that means importing ConstantsValue and using a request-success constant.

The case-insensitive comparison has to stay. Calling equalsIgnoreCase on the constant keeps it null-safe when getStatus() returns null. The constant's value must be exactly "success" so behaviour doesn't change. A test should confirm that a "success" status, in any casing, still posts a successful NetworkResult with the bitmap, and that any other status does not.